The UI tests each build raw MotionEvent sequences by hand to simulate pull-to-refresh, horizontal swipes and double taps, so timing and coordinates are duplicated and inconsistent across test classes. Gesture simulation should be expressed once and read as intent, such as "swipe this view by dx, dy".

In this notes test, the pull-to-refresh on `activity.currentNotesPage.pull` is faked by reading `SystemClock.uptimeMillis()` and then dispatching a DOWN at (100, 10), a MOVE to (100, 400) and an UP at (100, 400). The event tests and album tests do the same thing with their own offsets and durations, and the album test also builds a double tap by hand. This repeats boilerplate, and every test picks its own frame timing. I want a shared `AppHost.swipe(view, dx, dy)` that builds the event sequence in one place. Then this test asks only for a 390-pixel downward drag, which matches the old 10 to 400 travel.

I am not adding a local helper here, because the same need appears in at least three test classes and `AppHost` already holds `find`, `nth`, `click` and `settle`. The helper has to emit intermediate MOVE events, because the pull frame probably tracks drag distance on MOVE. The old event-test swipe sent only DOWN and UP, so I need to check that a swipe with moves still triggers that handler. Once the helper exists, the `SystemClock` and `MotionEvent` imports go. The test should still confirm that the refresh reloads the list, which the following taps on "＋" and "열기" depend on.